Screens built from a custom domain layout break when a grid entry gives an image width but no column count ("gec"). The column count is then worked out from the list's width. If the list has not been laid out yet, or is narrower than one image, that count comes out as zero, and the grid fails to show. This affects the search results, TV channel list, VOD grid and series overview. Such grids should always show at least one column so the content stays visible.

Every place in CategoryLayoutBuilder that works out a grid's column count from width does an integer division of the recycler's current width by the configured image width. This covers gspecs, gridentries, nCols, gec and ngec. The comments say so plainly, for example 1000 over 300 gives 3. Nothing guards the result. A recycler that has not been measured yet reports a width of 0. One narrower than a single image gives a quotient below 1. Either way the count is 0. The gec branch even notes that it reads the width from the last completed layout pass. On a fresh screen that width is probably still zero. A grid span of zero is probably rejected by the layout manager, or it leaves nothing on screen.

I want the smallest fix that keeps the existing behaviour for normal widths. That means clamping each quotient to a minimum of 1 with Math.max. I could defer the calculation until after measurement, as the scroll branch does. But that would change the order in which things are built at five separate sites, and one column is a sensible fallback anyway. An image width of 0 is a separate case. The division still throws there, and the surrounding catch keeps the default of 5, as the comments describe. I am leaving that path alone.

The tests should run the real custom layouts with "gec" removed, so the width-based path is taken. That covers the allsearch grid, the sixth entry of oldepg, the sixth of vodcontent and the tenth of seriesoverviewlist. They should check that the expected items actually appear. For example, the VOD grid should list Silent Valley, Paper Moons and Quiet Harbour, and the search grid its two matches.